The generated view-binding classes look up child views through `ViewBindings.a(id, rootView)`, a call whose name gives no clue to its purpose. They should use the descriptive `ViewBindings.findChildViewById(rootView, id)` lookup instead, so the binding code is readable and consistent across every layout.

Today `bind` in this class does the same thing as its siblings. It sets `id`, fetches `ivTopNews` and then `tv_top_new` through `ViewBindings.a(id, rootView)`, casts each result, and breaks out of `missingId` on null. I want each lookup to go through `findChildViewById(rootView, id)`, which I expect to return null for a missing child just as the current call does. That needs a look, because the null check is what drives the missing-ID error. The argument order flips to root first, then id, so I have to swap both arguments at every call site rather than just rename the method.

The explicit casts, the null checks, and the check order (ivTopNews first, so it is the ID named when both children are missing) all stay. A `tv_top_new` that is not a `Marquee2TextView` still throws ClassCastException. The same swap applies to every binding class, so I will search for any remaining `ViewBindings.a` calls. A test should pin down that a missing `ivTopNews` reports that ID, and that a correct layout binds both children.